On the map, marker and cluster pins seem to draw the wrong background images once remotely loaded pin artwork is available. A single vehicle marker can show the cluster artwork, and the default and active states look mixed up. Each image should be used for its own purpose: the cluster image on clusters, the default image on idle markers, and the active image on the selected marker. This matters because operators brand these pins, and a wrong image makes vehicle state hard to read at a glance.

In MapMarkerRenderer, both the single-marker path and the cluster path build a new icon from a triple, `loadedDrawable`. Today `first` goes to `clusterBitmap`, `second` to `backgroundDefaultBitmap` and `third` to `backgroundActiveBitmap`. The order in which the triple is filled probably does not match this: it looks like default, then active, then cluster. If so, every pin gets the wrong image. I will give the icon model clearer names for its three images, `normalPin`, `activePin` and `clusterPin`, and assign them as `first` to normal, `second` to active and `third` to cluster. Using named parameters makes a wrong mapping easier to spot. I still need to check where the triple is built to confirm its order before relying on it.

Reordering the triple at its source would also work. But other callers of that loader may depend on its current order, and renaming the fields alone would leave the old misleading names in place. So I fix it where the values are read and rename the model fields. I also rename the `MarkerContent` parameters, `icon` to `mapMarkerIcon` and the cluster's `size` to `count`, so the marker view's API reads the same way. The model class, `MarkerContent` and the view that reads these fields all need matching updates. The fallback branches that reuse `marker.icon` unchanged keep their current behaviour.

A test should feed three distinct images through both the single-marker and cluster paths and assert that each one reaches its matching field. Both paths need covering, because the same mix-up exists in each of them.